The composable dispatch classes in the UI layer, starting with DialogContentDispatcher's invoke, are cluttered. Every switch branch first copies its scope, composer and changed-flags arguments into throwaway locals such as columnScope, composer and i, and only then makes the call. That doubles the size of each branch and makes it harder to check the part that matters: which capture goes to which parameter position. I'd like these branches reduced to a single call each, with exactly the same casts, argument order and runtime behaviour, so that reviewing and maintaining the capture mapping is easier.

Today invoke in DialogContentDispatcher switches on variant. Each branch first casts scopeArg to ColumnScope or AnimatedVisibilityScope, casts composerArg to Composer, and unboxes changedArg to an int, storing each result in a local. It then passes the three captures, cast to the branch's expected types, plus those locals to a function such as SearchDialogKt.searchDialogButtonsContent or VideoPlayerScreenKt.videoPlayerVisibilityContent. The locals are used once, right away, and carry no meaning beyond their casts. Eight branches repeat the same three-line preamble.

The reason to change it is readability, not a bug. The interesting information in each branch is the mapping of firstCapture, secondCapture and thirdCapture onto parameter positions, and that mapping is irregular. Variant 4 reads third, first, second. Variant 5 and the default put firstCapture last among the captures. The preamble pushes the mapping off to the side and dilutes it. Putting the casts inline keeps every branch to one statement, and a reviewer can read the full argument list in one place.

I am inlining the casts rather than hoisting shared casts above the switch. Hoisting the Composer cast and the unboxing looks tempting because every branch does it, but it would change evaluation order relative to the scope cast. The existing comments also describe per-branch behaviour: the scope must match the variant, and unboxing null throws NullPointerException. Those remarks only stay true if the casts happen inside each branch, where they happen now. Inlining keeps the order of failure close to what it was. Java evaluates arguments left to right, so the capture casts now run before the scope, composer and flag casts rather than after. For valid inputs that changes nothing. For wrong inputs the exception type is still ClassCastException or NullPointerException; only which one appears first could differ, and I accept that.

Edge cases stay as before. A null changedArg still throws NullPointerException at the (int) unboxing. Passing a ColumnScope to variants 3, 4, 6 or the default still fails with ClassCastException. Unknown variant values still fall into the default branch. I keep the explanatory comments, moving them to sit just above the single return, so the warnings about scope type and capture order survive.

The same pattern appears across sibling dispatch classes, so I am applying the identical cleanup there for consistency. ApkPreviewOrTaskComposable, SearchAndConflictComposable, SearchAndAppInfoComposable, DialogComposableFactory and FilePropertiesContentComposable inline their composer and flag casts the same way. ComposableDispatchLambda drops its copied field locals in favour of reading this.first, this.callback and the other fields directly. Other dispatch classes probably share the pattern and still need a look. None of the target function signatures change, so callers are unaffected.

For tests, I want each variant of DialogContentDispatcher to still route its captures to the correct parameter positions, especially the reordered ones in variants 4, 5 and the default. A test should confirm that a null changedArg still raises NullPointerException and that a mismatched scope still raises ClassCastException, so the contract in the comments holds. A simple way to cover this is to invoke each variant with known captures under a compose test rule and assert on the rendered content.